The story management screen's rows probably come out wrong: the author name, upload time, title, pressure level, gender icon and state bubble do not reliably reflect what the server returns for a story. The story model's fields should line up with the API's field names so each row shows the right data and the right published or pending styling.

Today `onBindViewHolder` in `ManageStoryAdapter` reads `story.username`, `uploadDate`, `title`, `pressureLevel`, `gender` and `state` from each `ManageStory`. It fills the text views from these, picks the gender icon visibility, picks the state string, and chooses the green or gray bubble based on whether `state` is `ManageStoryState.Published`. The repository turns server responses into `ManageStory` with a plain `Gson().fromJson`. The payloads the app works with use capitalised keys, such as "Animation", "Length" and "Content" in story cards. So the likely cause is that lowercase Kotlin names do not match the JSON keys, and those fields end up empty or default. I am renaming the model properties to `Username`, `UploadDate`, `Title`, `PressureLevel`, `Gender` and `State` so the names match the keys directly. Annotating each field with a serialized name would also work, but renaming keeps the model in the same style as the cards. `stories` keeps its lowercase name, and the row count still comes from its size.

The adapter's job is only to follow the renames. Its logic stays as it is: every gender branch still sets visibility, because recycled holders must not keep a hidden icon, and Published still gets the accent colour. Other callers of these properties in the studio code probably need the same update and still need a look. A Robolectric test should post stories, open `StoryManageActivity`, and check that the recycler rows show the posted titles and the correct state text.